When the address search screen closes, its callbacks read the current step and the "open main on close" decision through names that the route points view model does not provide. The close handling should use the navigate-to-main and point-index values the screen was actually launched with, so that analytics and the return to the main screen stay correct.

RoutePointsViewModel reads extraNavigateToMain and extraPointIndex from its extras bundle, defaulting to false and -1, but keeps both private. The close path in AddressSearchCallbacks currently asks the view model for addressStep and openMainOnClose. Those names probably do not match anything on this view model. The launch extras are the real source of both facts: the point index decides whether currentAddress is reported to updateAddress, which happens only at index 0, and the flag decides whether MainActivityV2 starts before finish.

I could add derived properties named addressStep and openMainOnClose. Making the two existing vals public is simpler and keeps one source of truth, and they stay read-only. When the extras are missing, the index is -1 and the flag is false, so null is reported and main is not opened. A test should launch with extraPointIndex 0 and then another index and check which address goes to analytics. It should also check that MainActivityV2 starts only when extraNavigateToMain is true.